The ViewModel component builder that the app's Dagger component exposes uses an interface with an unclear name and two single-letter setter methods, a() and b(). Hilt's ViewModel machinery expects its own ViewModelComponentBuilder contract, with savedStateHandle() and viewModelLifecycle() setters. The builder should satisfy that contract so ViewModel injection can create the component through the standard Hilt API, and so the code is readable.

Right now getViewModelComponentBuilder() returns ls.e_2, and ViewModelCBuilder implements that type. Its setters a(SavedStateHandle) and b(ViewModelLifecycle) pass each argument through rs.b_2.b before storing it, and the Javadoc tells callers to call a() and b() before build(). Anything that holds the builder as Hilt's ViewModelComponentBuilder and calls savedStateHandle() or viewModelLifecycle() cannot use this class. Wrapping it in an adapter would keep the unclear type and add another layer. It is simpler to have the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly and rename the two setters to match. Their bodies and the order of checks stay the same: handle first, then holder. I also update the Javadoc so it names the new methods.

Other code probably needs changes too. The interface that declares getViewModelComponentBuilder() needs its return type updated. Any code that still calls a() or b() on this builder must switch to the new names. I still need to check whether ls.e_2 has other implementers or users before I remove or rename it. A test should get the builder from the activity-retained component, call savedStateHandle() and viewModelLifecycle() through the Hilt interface type, and confirm that build() produces a component. It should also confirm that passing null to either setter is still rejected.